Several test classes that extend AppTestCase carry their own private copies of the same small helpers. One formats "today shifted by N days" as a date string: RegistrationJobsTest calls it birthDaysAgo, AlarmMessageJobsTest calls it day(offset), and RulesTest has a day(days, pattern). Another builds a ListView row through the list's adapter. When a fix lands in one copy, the others do not get it, and readers meet three names for one idea. The tests should share one copy of each helper, and their behaviour should stay exactly as it is now.

In RegistrationJobsTest, birthDaysAgo(days) takes a Calendar set to now, moves it back by the given number of days and formats it as "yyyyMMdd". The test uses it for the child's birth date, for the expected remind time of the second HepB dose, and when registering children at 10 and 100 days old. The same class has a private row(list, position) that asks the list's adapter to build the view at a position. AlarmMessageJobsTest has the same date logic as day(offset), hardcoded to "yyyyMMdd". RulesTest has the general day(days, pattern). ToolsMoreJobsTest has an identical row.

I'll move RulesTest's day(days, pattern) and the shared row helper into AppTestCase as protected static methods, because every one of these classes already extends it. AppTestCase will then need to import ListView, SimpleDateFormat and Calendar. I prefer the pattern-taking form to a hardcoded one because RulesTest needs other formats. The cost is that callers now pass a signed offset and "yyyyMMdd" themselves: birthDaysAgo(10) becomes day(-10, "yyyyMMdd"), and the sign has to flip at every call site. That flip is the main place a mistake could slip in. In RegistrationJobsTest, deleting the local copies is enough for row calls to resolve to the inherited method, because the signature is the same.

After the move, the Calendar and SimpleDateFormat imports in the subclasses may be unused. RegistrationJobsTest still uses Calendar for remind. Whether SimpleDateFormat is still used there and in the other classes needs a look. The existing tests are the check here. They should pass unchanged, and in particular the remind-time assertion should still compare against a birth date ten days back, because both sides of that assertion now come from the same day(-10, "yyyyMMdd").